Breaking down an item in the shop/bag sends a request number that the server treats as something else, so the "分解" (decompose) action from the bag menu fails. The client should send the server's decompose request code, 18901, so decomposing an item works again.

Right now, choosing "分解" on a bag cell sends request 16005, a number inside the 16001–16006 range of the other item requests. The server's decompose handler probably sits under 18901, so the reply with the resulting item (铁块 at slot 31) never arrives as expected. The fix is to change the opcode the decompose action sends. I won't shift the other 16xxx codes, since those flows still pair correctly with their replies. I'll probably look for a named opcode constant rather than leave a bare number at the call site, and check whether any other path reuses 16005 for decompose.

The test's scripted server should answer 18901 with the same reply payload: byte 1, short 3, short 31 and the iron-block item. It should still check that slot 31 holds 铁块. The expected request sequence should end in 18901 instead of 16005, so the test pins down the exact opcode and not just the outcome.